The static image fields on MenuScreen that hold the man5, woman5 and comp4 sprites have vague names (auxImage, spareImage, spareImageTwo). Readers can't tell which sprite each holds without tracing the load code. They should be named after the images they store, with no change in behaviour.

In BoxGameScreen, load step 7 lazily creates three images only when each static field on MenuScreen is still null. It loads "/game/man5.png" into auxImage, "/game/woman5.png" into spareImage and "/game/comp4.png" into spareImageTwo. The names describe nothing about the content, so any drawing code that reads them is hard to follow. The fix is a pure rename to man5Image, woman5Image and comp4Image. That matches the resource file names and keeps each field a plain static Image. I could instead wrap them in an array or a holder class, but that would change how callers index them and goes beyond a naming fix.

The declarations in MenuScreen change together with the load step. Every other reader or writer of the old names across the project still needs a look and must be updated, or the build breaks. The null checks stay the same, so images that are already cached are not reloaded. Because this is a rename only, the check that matters is a clean compile plus the game screen drawing the same sprites as before.